The DI provider classes in this package depend on opaque helper names, RA.d_2, RA.h_2 and RA.g_2.e, and on an app.reactive.Observable type. Readers cannot tell that these are the standard Dagger factory, provider and null-check pieces, or that the stream is an RxJava Observable. The providers should refer to the real Dagger and RxJava types so the wiring is readable and lines up with the rest of the DI layer.

ProvisionFactory implements RA.d_2, holds its ValueStream source as an RA.h_2, and in create wraps factory.toObservable(valueStream) in RA.g_2.e before casting to Observable from app.reactive. The structure is clearly a Dagger-style factory with a provides null check, but the unclear names hide that. The fix is to implement dagger.internal.Factory, type the field, constructor and of() parameter as dagger.internal.Provider, route the result through dagger.internal.Preconditions.checkNotNullFromProvides, and import io.reactivex.Observable. I use fully qualified names here, as the sibling providers AccountViewBinding, CompositeProvider, DetailFactory and CatalogFactory do. ScopedFactory uses imports instead, and either form works.

Behaviour should not change. A null from toObservable should still fail at create rather than later. That assumes checkNotNullFromProvides behaves like g_2.e, and that io.reactivex.Observable is the type toObservable actually returns, so I still need to check the signature of PaymentFailedObservables.toObservable. The javadoc on create still names g_2.e and needs updating too. A test should call create with a factory that returns null and expect it to throw, and a non-null call should return the same instance.